The guards that stop fragment actions when there is no usable context carry misleading names. In the records list they read as "blocked", and in the pregnancy and medication-reminder screens as "offline", so readers assume network connectivity decides whether a record can be deleted, played or shared, or a setting toggled. Comments repeat that story. The check should read as what it is, a check for a missing context, under one consistent name everywhere. Without that, people will reason wrongly about when taps are ignored and may "fix" connectivity handling that was never involved.

In BHBRecordsFragment every action is guarded by ConnectivityUtils.isBlocked(getContext()): confirmDelete, deleteRecord (twice, once before fetching the file and once before the toast), playRecord, the share path before FileProvider.getUriForFile, and the setup that builds the RecordsAdapter. Sibling screens such as PregSettingsFragment, PregKickCounterFragment, MR_TreatmentFragment, MR_EditDoctorFragment and MR_RegisterFragment use ConnectivityUtils.isOffline(getContext()) in the same role, and HRHistoryFragment uses isBlocked. Every call passes getContext(), and what follows uses that context directly for dialogs, toasts, preferences or the file provider. So the guard probably protects against a detached fragment, not against a missing network. I still need to read ConnectivityUtils to confirm that.

The problem is naming, not logic. Two names for what looks like one idea, both suggesting connectivity, mislead readers. The comments make it worse: "When blocked, no adapter is created", "When offline, the image keeps its layout default". I'll route every caller through one name, isContextUnavailable, and rewrite the comments to say "without a context". I could keep the old names and just fix the comments, but the names themselves are the source of the confusion. Keeping isOffline as a deprecated alias would leave two vocabularies in place. If isBlocked and isOffline turn out to differ in ConnectivityUtils, I need to settle which semantics the single helper keeps before merging them.

Behaviour at each call site should stay the same. deleteRecord still dismisses the dialog before the guard, so the dialog closes even when nothing is deleted. The position < 0 checks still come first. In MR_RegisterFragment the saves return early but navigation still runs, and the comment there should keep saying so. In MR_EditDoctorFragment, isFormValid returning false without a context still keeps the save-and-navigate branch from running.

Beyond these fragments, ConnectivityUtils itself and any remaining callers of the old names elsewhere in the project need updating so that nothing still refers to them. A test should pin down that, with a null context, the helper reports unavailable and each guarded action does nothing: no delete, no adapter created, no dialog shown. With a valid context, the actions proceed, and network state has no effect on the result.